Demo mode has no test showing that the letter signing flow works end to end without a backend. A demo user should open the bundled "for signature" letter and see its text. The recipient should be prefilled. Signing with a PIN should succeed and show the success toast. Nothing should depend on the server being up, so regressions that quietly reintroduce network calls are caught.

The existing letter-sign tests in this class drive the screens against a running mock server. For example, the reject flow waits for the bottom navigation to appear and then checks the title. Nothing exercises the delegated/demo path with the server gone. That path is supposed to read the document from the bundled signature_document.json asset and complete signing locally. Without a test, a change that routes demo signing through the network would go unnoticed. I'd rather pin this with a test than trust the demo branch by inspection.

The test sets Prefs.setDelegated(true) and then stops the server. This makes any network call fail instead of quietly hitting the mock. It loads the first Document from the asset through SignatureResponse and opens DocumentDetailFragment with a "For Signature" inbox. After waiting for bottomNav, it asserts that the pdfView text contains "for signature". It then opens the sign form through form(document, 1) and checks that the first recipient chip is "John Smith". Selecting item 2 should raise the PIN dialog. It enters "0000" and submits. The test then expects navigation to FragmentStackTest.Screen and the lbl_letter_signed_success toast. Whether the demo code actually accepts "0000" offline, and whether the asset's recipient is John Smith, still needs a look.